The component monitor exposes a public getter that reports whether the device is currently connected. We want that getter gone, so that callers learn about connectivity only from the registered callbacks. The test should stop relying on the getter and still verify callback behaviour.

ComponentManager keeps a `connected` field and has a public `isConnected()` that returns it. Next to that it offers `isReady()` and a `register` method, which adds a ComponentCallback with `addIfAbsent`. Each callback receives the connected and wifi flags when the state changes. The getter gives callers a second way to poll a value that the callbacks already deliver. I am removing it so there is one way to observe connectivity. The field itself stays, probably because change detection still compares against it. I will search the project for any other callers of `isConnected()` and move them to callbacks.

ComponentManagerTest calls the getter twice: once right after `init`, and once after `network(-1)`. Both assertions go, and so does the unused `assertFalse` import. The test still checks `isReady()` after init. It still registers a callback that records "connected/wifi" strings, then drives no network and wifi twice. The recorded list has to pin down the disconnect and reconnect, and show that repeating the same wifi state fires no new notification.